The `uploadProfileImage` method in `ProfileApi` declares its request body with an unclear type, `okhttp3.ab`. Callers such as the profile image uploader already build an okhttp `RequestBody`. The interface should use the readable okhttp type so it matches its callers and is easy to maintain.

Right now the interface imports `okhttp3.ab` and uses it as the `@Body` parameter of `uploadProfileImage` on the `PUT /user/profile/image` endpoint. The rest of the interface already uses plain Retrofit annotations and entity types. The uploader that calls this endpoint imports `okhttp3.RequestBody` and builds its JSON body with `RequestBody.create(...)`. So the parameter type here is the odd one out, and it needs to be the okhttp type callers pass in.

The fix is to swap the import and the parameter type to `RequestBody`. The endpoint, the annotations and the `Observable<UserProfile>` return type stay the same. The same renaming is happening in the uploader itself (the Picasso and RxJava calls), in `PhoneAuthManager`, in `AccountService` and in `ProviderRepository`. Other callers of `ProfileApi`, and any mocks in tests, probably still need a look. A compile check plus a test that a `RequestBody` passed to `uploadProfileImage` is sent as the PUT body would pin down the behaviour.